When the OAID SDK answers only after the 5-second timeout has already reported with the cached oaid, the ad-activation report goes out a second time. Each fetch should report exactly once, whichever comes first, and a late answer should still update the cached oaid.

Right now OaidFetchTask posts an OaidTimeoutTask with a 5000 ms delay, and OaidListener.onSupport calls removeCallbacks on it before caching the oaid and calling reportAdActive. The trouble is that removeCallbacks only stops a runnable that is still pending. If the timeout has already run and reported, removing it does nothing, and the listener reports a second time. The comment in OaidFetchTask claims the opposite, so that needs fixing too.

I'll keep removeCallbacks, because it still avoids a pointless run when the SDK answers in time. I'll put an AtomicBoolean on OaidHolder, which both sides already share, and have each side report only if getAndSet(true) returns false. The listener probably runs on an SDK thread while the timeout runs on the handler's thread, so a plain boolean check-then-set isn't enough. A test should cover a late answer: one report goes out and ReportManager.oaid is still updated.